The lecture-schedule entry frame sets the style of its labels and buttons with a bare literal 1 passed as the font style. Anyone reading it has to remember that 1 means bold in AWT, and it is easy to mistype or misread. Related timetable frames have the same habit. I want every font style in this frame spelled out with the named AWT style constant, so the intent is obvious at a glance. The screen should look exactly as it does now: the same typeface, the same sizes, and everything still bold.

In its setup method, this frame builds every custom font the same way: a new java.awt.Font with the family "Times New Roman", the integer 1 as the style, and a size. The labels MaMonHoc, MaGiangVien, Phong, MaLop, Thu, TietBatDau and TietKetThuc use size 12. The buttons Cancel, Them, jButtonXoa and jButtonCapNhat and the labels jLabelSoPhongTH and jLabelSiSo use size 13. The style argument is an int bitmask in AWT, and 1 happens to equal Font.BOLD. That is why the code works, but nothing at the call site says so.

Nothing is broken at runtime. The problem is readability and how fragile the call is. A reader cannot tell whether 1 was meant as bold or was a guess. Someone who later wants italic might type 2 or 3 without knowing these are Font.ITALIC and BOLD|ITALIC. The sibling frames, the timetable viewers, follow the same pattern with sizes 13 and 20, so I am bringing them into line at the same time. That way the codebase uses the named constant everywhere instead of a mix.

The fix I am choosing is to replace each literal 1 with Font.BOLD and leave the family and size arguments alone. I considered going further. The repetition suggests pulling out a shared bold-12 and bold-13 Font instance, or deriving variants from a base font with deriveFont. That would alter how the fonts are built and how many Font objects exist. It would also mix a structural refactor into what should be a pure readability edit. I am keeping the fully qualified new java.awt.Font(...) form as it is, so each line changes only in its style argument.

Because Font.BOLD is the constant 1, the value passed does not change, and the rendered UI stays identical. Nothing depends on the order of these calls beyond what already exists. The comment about the combo-box listener firing when the first class is added refers to code I am not touching, so that behaviour is unaffected. Since the constant is written unqualified, it has to resolve to java.awt.Font in this file. This frame probably already imports Font, but I still need to check. In one of the other frames I am adding the import, and if this file lacks it, it needs one too. Otherwise the bare Font.BOLD will not compile, even though the fully qualified constructor call would.

The other files change in the same spirit. In FrameXemTKBTheoKhoaCNTT, the three title labels at size 20 switch to Font.BOLD, and java.awt.Font gets imported. In FrameHienThiTKB, the title labels at size 20 and the panels at size 13 get the same substitution. I should also search for any remaining style literal 1 passed to a Font constructor elsewhere in the UI package so the convention ends up consistent. Any such hit is worth a look but not necessarily part of this edit.

Since the behaviour is meant to be unchanged, a test should pin down exactly that. After the frame initialises, each affected component's font should report "Times New Roman" as its family and isBold() as true. Labels should keep size 12 and buttons and the two trailing labels size 13. A compile check of all three frames confirms that the Font constant resolves. A quick manual look at the form confirms the layout has not shifted.